Refreshing the package-card (setmeal) list is broken. Screens that need to reload when a package card is added, edited or deleted subscribe to different event classes, so a single post does not refresh them all. The SetmealView contract also has a placeholder-like method name, showLoading16, that says nothing. We want one shared refresh event for package-card changes that every list screen subscribes to, and a contract method whose name says what it reports.

SetmealActivity reloads with mPresenter.loadSetmealList(false) whenever a RefreshSetmealListEvent arrives on the main thread. CourseEditActivity reloads its type cards on a separate TypeCardChangedEvent, even though those cards are the same package cards. So whoever posts after SetmealAddActivity finishes can only reach one of the two screens. I'll add one event class in the event package, posted after a package card is added, edited or deleted, and have both SetmealActivity and CourseEditActivity subscribe to it. That's simpler than posting two events from every editor. The event carries nothing, since both handlers just reload. While I'm in SetmealContract.SetmealView, I'll rename showLoading16 to onEnableSuccess, because the presenter probably calls it after enabling a card. SetmealActivity keeps an empty body for it.

Other things to change: the presenter's call site for the renamed method, and every place that posted the old event classes. Those posters still need a look. If any still post the old classes, refreshes will silently stop, because EventBus drops events that have no subscriber. A test should post the shared event once and check that loadSetmealList(false) and loadTypeCards(true) both run.